On the night-road add screen, deleting a patrol point leaves the remaining points with stale sno numbers, so the order no longer matches the list. Also, switching the selected residential compound clears the list but keeps the old compound's point choices and address. Both should reset cleanly.

Right now the img_delete handler just calls mList.remove(position) and notifies the adapter. The comment even admits that sno values on the remaining points stay as they were. Items after the removed one therefore keep sno values one higher than their new index, which leaves gaps. Since sno is probably sent as the point order, that is wrong. I renumber only from the removed position to the end, setting each sno to its index. That is cheaper than renumbering the whole list, and entries before the removed point are already correct. Deleting the last item makes the loop a no-op.

When the compound changes, the code clears mList but leaves mPointList, optionsPointPickerView, mPointId and the tvAddress text in place. These were built for the previous mXiaoquId, so the picker would offer stale points. I null the cached list and picker so they are rebuilt, reset mPointId, and blank tvAddress with a null guard. I still need to check that the picker-opening path refetches whenever mPointList is null. A test should delete a middle item and assert sno equals index, and should switch compounds and assert that the picker reloads.